The movies Favorites category breaks once a channel has been favorited. Channel favorites are stored in the same "favorites" preferences file as movie favorites, so the movie list tries to read that channel entry as a movie. Favorite movies should list correctly alongside favorite channels, and the channel list must stay untouched.

When VodsActivity builds the Favorites category, it iterates over every entry in the "favorites" SharedPreferences. It treats each key as a stream id and each value as Gson JSON for a Movie. The channel screens, ChannelsActivity and ChannelsIPTVActivity, write to the same file. They keep their favorite list under the key "favorites_ids" as a comma-separated string such as "7,12,". That string is not Movie JSON, so fromJson on it either fails or produces garbage. I could move the movie favorites to their own file, but then existing users would lose the favorites they have saved. Skipping that one known key in the loop is the smallest fix and keeps both lists where they are.

A test should seed "favorites_ids" and then add a movie to favorites and remove it again. After each step the Favorites category should show exactly the movie entries: one after adding, none after removing. The channel string should still read "7,12," at the end.